Compact numbers in the world-state readout can show a value of 1000 of a unit, such as "1000K" for 999,960 or "1000" for 999.2, instead of moving to the next suffix. They should read "1M" and "1K", because "1000K" looks wrong and wastes space.

Today the suffix is picked from exact powers: B at 1,000,000,000 or more, M at 1,000,000, and K at 1,000. The value is then divided and formatted. Rounding happens after the suffix is already chosen, so a value just below a boundary still rounds up to a four-digit figure under the smaller unit. I move each boundary down to the point where the formatted result would reach 1000. For M and B that is 999,950 and 999,950,000, the half-step for one decimal place. For K it is anything above 999.0. The bare-number path probably rounds anything above 999 up to 1000, which is why 999.2 currently reads "1000". I should confirm that in the formatting code below the suffix choice. I keep this as a change to the thresholds rather than formatting first and rechecking, because that is the smallest change.

The compact formatter in RefinedHud gets the same fix, but with its own thresholds, because it rounds to the nearest whole number and has a two-decimal precise mode. Tests should pin down that 999,960 reads "1M" and 999.2 reads "1K". A value just under each new cut, such as 999,949 or exactly 999, should keep the smaller unit. 999,950,000 should give "1B". Negative and non-finite input should still read 0.